In PrepaidFragment, views are shown and hidden with bare integers passed to setVisibility, such as 0 and 8. This is hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is clear, with no change in behaviour.

When in-app purchase is supported, PrepaidFragment hides unsupportLayout and qbonButton with setVisibility(8) and shows gridLayout and helpLayout with setVisibility(0). The unsupported branch reverses the three layouts. The literals are the framework values: 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE yields the same values, so this is purely about readability. A reader no longer has to remember that 8 means GONE rather than INVISIBLE, which matters here because GONE also frees layout space. Switching to INVISIBLE would change the layout, so I keep GONE exactly where 8 was.

The same cleanup happens in PromoCodeExchangeFragment. There the page codes 96, 97 and 98 passed to toFragment become the named MoaiCitySdkConsts constants. View is probably already imported in this fragment, since findViewById is called on a view, but that still needs a check. No behaviour test is needed. A build and a quick look at both purchase-support branches should confirm nothing moved.